The date helpers used for the paper plane message header (age text, constellation, month extraction) have been reworked under clearer names, so this view no longer builds against them. It needs to call the current helpers and keep showing the sender's age and star sign exactly as before.

Today the view builds the age text by passing the packed `flyerInfo.age` through `DateTimeUtil.getAge` and then `DateTimeUtil.formatAge`. When `flyerInfo.age` is positive, it gets the sign from `DateTimeUtil.getAstro` using the context, the month from `DateTimeUtil.getMonth`, and the day from `flyerInfo.age and 0x1f`. Those helpers now live under new names in `DateTimeUtil`, the same kind of rename that is moving `ScreenUtils.dp` to `dp2px`. So I only swap each call for its counterpart, and the structure stays as it is. The non-positive guard, the low-five-bits day mask and the trailing-character trim on the sign remain untouched.

I won't inline the bit math here. Keeping the month logic in the shared helper avoids a second copy that could drift. Other callers of the old names probably need the same update, and I still need to check that. A test should take a known packed age value and confirm the age text and sign are unchanged. It should also confirm that zero or negative values still give no sign.